The manage-specific-number screen's tests only check rules added through the screen itself. Nothing confirms that rules already saved in the database before the screen opens appear in its list when it opens. A regression there would hide a user's existing block or silence rules without any test failing. Add coverage that pre-stored rules are listed on open.

Today the test class reads back what the screen saved through `stored()`. That helper builds the Room database inline, from the application with `ManageItemDatabase` and "manageItems.db", and then runs `loadAllItems` inside `BuildersKt.runBlocking`. The new test needs the same DAO, but to write rather than read. So I pull the lookup out into a small static `dao()` helper and have `stored()` call it, instead of copying the long builder expression. This probably relies on the builder opening the same file-backed database the screen's view model uses. That is worth confirming, but `stored()` already depends on it to see what the screen saved.

The test upserts a `ManageItemEntity` with id 0, number "0312", type `Starts` and action `SILENCE` before calling `show()`. The id of 0 is there so the database picks the key, as it does for the screen's own adds. Then it waits with `settleUntil` for the printed screen to contain the clickable row "0312 Starts with Silence Remove". That pins down three things: the initial load reaches the list, the row text maps the enum values to their shown labels, and the row still offers Remove. Seeding before `show()` matters, because it proves the list comes from the first load rather than from an update after an add. The row text has to match how the screen prints its rows. If the labels differ, I will adjust the expected string to the real output.